The confirm dialog, along with the picker and result dialogs, still opens as a plain centered dialog, while the app is moving to bottom sheets for these prompts. It should appear as a bottom sheet with its confirm and close buttons working as before, so the prompts look consistent.

Today ConfirmDialogFragment extends BaseDialogFragment from the dialog package, so it is shown as an ordinary dialog. In onViewCreated it reads the ButtonBarBinding, which is null until onCreateView runs and is checked with checkNotNull. It then wires confirmButton to FragmentClickListener with code 0, the confirm path, and closeButton with code 1, which only dismisses. I want it to extend a shared sheet base class built on Material's BottomSheetDialogFragment, not extend BottomSheetDialogFragment directly. That way the picker and result dialogs can switch to the same parent in one move. The binding layer is also changing: the confirm view is now exposed as button, not confirmButton. I need to rebind to that field and keep closeButton as it is.

The result dialog's title and subtitle fields are being renamed in the same way, so that file changes too. It still needs checking that no other subclass or caller relies on BaseDialogFragment behaviour, since the new base adds nothing of its own. A test should confirm that the fragment is a BottomSheetDialogFragment. It should also confirm that tapping the confirm button runs the confirm path and that tapping close only dismisses.